The full-screen wallpaper viewer's chrome is wired to the wrong pieces. Its bars are supposed to appear and disappear smoothly when the user taps the image, but they are driven by padding/layout helpers rather than a fade. The lower area is tied to a navigator and a scrolling surface rather than a place for feedback messages and the image actions (share, save, favorite, options), and it fills the whole node rather than spanning the width. The viewer should show a close bar on top and a full-width actions bar at the bottom that fade in and out together, with a message host above the actions.

Right now `WallpaperContent` implements `Function2`, and its fields and locals are typed as `ContentOwner`, `NavigationState`, `Theme` and `ViewState`. When the composer lets it emit, it frames the items list through `Helpers.frame`, draws a content surface with `ContentSurface.draw`, then opens a second, filled node. That node consumes a `Navigator` from `AppNavigation.navigatorProvider`, passes it to `Column.frame`, and draws a second surface whose state sits in a `ScrollState`. Both surfaces get their enter and exit specs from `MotionSpecs.createPaddingModifier` and `createPaddingModifierLayout`, which are not visibility animations. The second node's modifier and the second surface both use `FillModifiers.FILL_ELEMENT`.

None of that matches what the pieces around this body now expect. The pager page reads the `theme` field as a mutable holder of the controls-shown flag and flips it on tap, so its type has to be `MutableStateHolder`. `navState` has to be the `ImageSession` that the page uses for its image store. The top surface shows a close button and the image links. The bottom surface is the actions bar over a scrim, built from `StateActions`. What the composer hands out under `navigatorProvider` is the screen's `HostState`, a snackbar host, and the Favorites and Viewer screens now pass that same host into `ImageSession`. So `Column.frame` receives a `HostState`, and the wrapper for the bottom surface should be an actions holder, not a scroll state.

I want both surfaces to toggle on `enabled` with a plain fade. I will use `ContentSurface.fadeIn` and `fadeOut` with the same arguments (null, 0.0F, 3) the padding helpers took, so only the animation kind changes and the trailing flag ints stay as they are. I considered keeping the padding specs and animating the bars by offset, but the page already flips visibility through the shared flag. A fade keeps the top and bottom bars in step and needs no layout math. I will type both specs as `Object`, since that is all `ContentSurface` needs.

For the fill element I am switching to `SizeModifiers.FILL_MAX_WIDTH`. The same `fillElement` local feeds both `secondarySpec.then(...)` and `drawWithElement`, so one change makes both the second node and the bottom bar span the width without claiming the full height. The bar's own helper already fills the width over a half-black scrim, so this agrees with it. I still need to check that the host column and the actions bar then sit where intended, presumably at the bottom, now that the node no longer fills the screen.

The class also moves from `Function2` to `BinaryAction`, in line with the other lambdas in this area. The `kotlin.jvm.functions.Function2` import then goes, and the header comment has to describe the snackbar host and the actions surface, not a navigator column and a scrolling surface. The inline comments about the snap animation and the ViewState wrapper change to match. The two startGroup/endGroup pairs stay as they are, so the second node still nests in the first.

A test should check that flipping the shown flag hides and reveals both bars together through a fade, with no padding or layout shift. It should check that the bottom bar spans the full width and not the full height. It should also check that a message posted through the `ImageSession`'s host shows up in the host that `Column.frame` draws, which only works if the host consumed here is the same instance the screens passed into the session.